The approval screen for engine repair orders only works when it is opened with a full repair card. If it is opened with just the repair order id, it crashes as soon as it starts. It also crashes after a successful approval, when it tries to go on to the next screen. We want the screen to open and approve an order given either the card or the order id alone. The approval should also send the bill status value without the stray trailing space it carries today, so that the server receives a clean value.

Right now `initWidget` reads the parcelable "enginrepairCard" extra and calls `getNew_enginrepairid()` on it straight away, then fills `report_location`, `appusername` and `time` from it. Without that extra, the card is null and the screen throws during setup. `new_enginrepairid` matters more than the labels. `initData` uses it to run `getEqutakmat`, and `commitData` puts it on the `Equtakmatapprove` request. So the id has to be recovered even when no card is present.

I'll guard the card. When it is present, the behaviour stays exactly as it is now, including the `+ ""` concatenation that turns a null field into the text "null". When it is absent, I'll read the id from a string extra keyed "new_enginrepairid". Callers that only have the id will need to pass that key, and any caller I change or add should be checked to use the same spelling. The three labels then keep whatever the layout gives them, which is acceptable because the card is the only source for that text. I'll also reword the comments on `initWidget` and `show2`. They currently say the card is the only extra read and that a missing card makes the screen throw, which will no longer be true.

`onDataLoaded` has the same dereference hidden in it. It calls `enginrepairCard.getNew_enginrepairid()` before `ApprovalPromissActivity.show2`. With the card null, the approval would reach the server and then crash on the success path. I'll pass the `new_enginrepairid` field instead. It already holds the same value whichever way the screen was opened.

Separately, `setNew_billstatus("100000001 ")` carries a trailing space. That looks like an option-set code, so I'll send "100000001". If the id-only extra is also missing, `new_enginrepairid` stays null, and this change doesn't address that.

A test should open the activity with only the id extra and check three things: it doesn't crash, `getEqutakmat` gets that id, and a successful approval forwards the same id. A second test should confirm that opening with a card still fills the three labels, and a third that the submitted bill status has no trailing space.